The home classify fragment (HomeClassifyFragmentV2) still imports a few classes from short, bare packages: `event.MainThreadEvent`, `net.ResponseCallback` and `span.PointImageSpan`. The rest of the module is being moved onto the project's real packages, and so is the network callback type the OkHttpManager requests expect. This fragment needs to follow so that it builds and uses the same event, callback and span classes as the other fragments. The tag requests and game-list requests should keep their current behaviour.

HomeClassifyFragmentV2 pulls MainThreadEvent, its network callback and PointImageSpan from top-level packages named `event`, `net` and `span`. It hands anonymous `ResponseCallback` subclasses to `OkHttpManager.getInstance().getAsyn` in two places: `requestTags` for the tag options endpoint, and the game-list request that sets dataLoaded and requestFinished. Sibling fragments such as ClassifyFragment, MatchRankListFragment and MainRankFragment are being moved in step onto `com.netease.avg.a13.event`, `com.netease.a13.base.net.ResultCallback` and `com.netease.avg.a13.common.view.PointImageSpan`. If this file keeps the old names, it probably stops compiling once those packages are gone, or it quietly drifts from the others.

The fix is to rewrite the three imports and swap `ResponseCallback` for `ResultCallback` at both call sites. The anonymous classes keep overriding `onResponse` with the bean type. So the pieces to confirm are that `ResultCallback` declares the same abstract methods with the same signatures and threading, and that `getAsyn` accepts it. A type alias or a wrapper class would hide the mismatch, not resolve it, so I prefer the direct rename. This file already imports `org.greenrobot.eventbus`, so unlike ClassifyFragment it has no EventBus call renames to make.

I still need to check whether any other override in these callbacks, such as the failure path, has a matching method on `ResultCallback`. A compile of the module is the main check. After that, a quick run of the classify page should show tags and the game list loading, and failures should still set the loaded flags.